Playing audio through MediaPlayerManager can leave the player stuck. The first playback reports a spurious error, failures such as a bad source or an IOException leave a half-initialized player that is never cleaned up, and repeated starts can queue duplicate progress messages. Errors should tear the player down cleanly so the next play request works.

Right now the onError listener just returns true and does nothing else. Both the IOException and the generic Exception catch blocks only print the stack trace. So a player that hits an error stays in its error state, and the next call trips over it. I'll call release() from the error listener and from both catch blocks. That way any failure leaves no broken instance behind. This seems better than trying to reset in place, because a MediaPlayer in the error state can't be trusted.

There is a catch. In the else branch, stop() runs even on first use, when the player is idle with no data source. Stopping an idle player raises an error through onError. With release() now wired into onError, that would tear down the brand-new player. So stop() has to move inside the dataSource != null check, next to reset(). In the start path I'll also remove any pending message 1 before sending a new one, so the progress updates don't pile up. A test should check that first-time playback doesn't release the player, and that an IOException leaves it released.